When the phone is offline, the goods detail screen shows its no-network panel, but tapping the back arrow in the header does nothing, so the user is stuck on that screen. The header back should close the screen whether or not there is a network.

Today `init()` in `GoodsInfoActivity` looks up `back_img_id` near the top, but only attaches `backOnClickListener` further down, in the block that wires up the telephone, collect, share and pay controls. When the activity starts offline, that later wiring is probably never reached because the no-network path is taken first. The back arrow is then visible but dead. Moving the `setOnClickListener` call to right after the `findViewById` makes back work on every path. I prefer that over attaching the listener separately inside the offline branch, which would leave two places to keep in step.

The existing offline test already covers the no-network panel and its retry, then checks the price `￥38.25` once the device is back online. I extend it. I go offline again with `Host.offline()`, build a fresh activity from the same intent, click `back_img_id`, and assert `isFinishing()`. Using a freshly built activity matters, because the bug only shows when the screen is created without a network.